The request handler has several rough edges to fix together. A Host value holding a bare IPv6 address (several colons, no brackets) is cut at its first colon, so the host comes out wrong. Resource requests are only ever served as static files, even when the path points at a script that should run. If copying a download to the client throws, the source stream stays open. And in the fallback branch where the MIME type comes from the path, supplied text is sent as raw markup instead of appearing literally. Each of these should behave correctly.

In host parsing, a bracketed value is cut just after the closing bracket. Otherwise the code finds the first colon and, if it sits past position zero, keeps only what comes before it, on the idea that the rest is a port. A bare IPv6 address like "fe80::1" has several colons, so this strips most of the address. I'll only treat the colon as a port separator when the first colon is also the last one. A plain "host:port" still gets its port stripped, and any value with more than one colon stays whole. The catch is that an unbracketed IPv6 address followed by a port can't be told apart, so it stays whole too. That's acceptable, since well-formed requests bracket IPv6 with a port, and the bracket branch handles those.

serveResource just calls serveFile, so script resources never get dispatched. The class already has serveScriptOrFile, which probably tries the script route and falls back to the file. Sending serveResource there is the smallest fix and avoids copying that choice logic. It's still worth checking that serveScriptOrFile's fallback matches what serveFile did for plain files.

In the download path, the DownloadableFile stream is closed only after the zipped or unzipped copy finishes. If StreamUtil.copy or a ZipOutputStream call throws, for example when the client drops the connection, the stream leaks. I'll put both branches inside try/finally and close the input in the finally. finalFileSize is assigned in each branch before the try ends, so the timing and log lines that follow can still read it. Note that the ZipOutputStream is still not closed if it throws. It wraps the response stream, and closing it there may not be wanted, so I'm leaving it alone.

In the content branch where mimeType comes from MimeUtil on the request path, a non-null text is otherwise not turned into HTML-escaped bytes, so markup in it would render. I'll set bytes to StringUtil.escapeHtml(text) encoded as UTF-8. StandardCharsets probably needs importing.

Tests should cover:
- "example.com:8080" gives "example.com".
- "fe80::1" stays unchanged.
- A bracketed address with a port keeps its brackets.
- A script resource path gets executed.
- A stream that throws during copy is still closed.
- Text containing "<" in that branch comes out escaped.